The profile screen fragment does not use the standard AndroidX Fragment, ViewPager and TabLayout method names. Its view creation, resume handling, child fragment manager, host activity lookups, activity launches, page-change listener and tab icon calls all go through short, unclear names. These probably don't override or call the real framework methods. As a result, the profile view, its tabs, the restored tab position and the following, followers, edit and settings buttons may not work. Please make this fragment use the normal framework API so it compiles and behaves correctly, matching the other fragments being updated alongside it.

Right now ProfileFragment2 marks `c0()` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override, and inside them it calls `q()`, `k()` and `a(Intent)`. For the pager it calls `viewPager.a(new ViewPager.j_2() {...})` with callbacks named `b(int)` and two overloads of `a`. For icons it calls `tabLayout.c(i).b(icon)`. None of these names belong to the Fragment, ViewPager or TabLayout API the project builds against. So this class either fails to compile or its lifecycle hooks never get called. Either way, the view isn't inflated through the framework, and the resume logic that pauses the For You player and rebuilds the tabs never runs.

From what the bodies do, I can match each name to its real method. `c0` calls super, pauses the feed player and restores the page, so it is `onResume`. The method that inflates `fragment_profiled` and returns the root view is `onCreateView`. `k()` is used as the host activity for Intents, `overridePendingTransition` and `AppPrefs`, so it is `getActivity()`. `a(Intent)` is `startActivity`. The page listener only stores `selectedTab` in the one-int callback, so that callback is `onPageSelected`. Of the two `a` overloads, the one taking an int is `onPageScrollStateChanged` and the one taking three arguments is `onPageScrolled`. `tabLayout.c(i).b(...)` becomes `getTabAt(i).setIcon(...)`.

The one judgement call is `q()`, which is passed to `ProfileTabsAdapter`. The tab pages live inside this fragment's ViewPager, so they should be managed by `getChildFragmentManager()`. I'll use that in both places the adapter is built, in onResume and in onCreateView. `getFragmentManager()` is the other option the code could point to, but it would attach the pages to the activity's manager. That probably causes trouble with state and back handling when the adapter is rebuilt on every resume. I'll check `ProfileTabsAdapter`'s constructor to confirm it takes a FragmentManager.

I'll leave a few things alone because their meaning is still unclear: `player.a(false)`, and the `c.l.a.d.d.o.f_2.a_2` builder with its `a(...)` calls. The builder only needs `getActivity()` as its argument now. The comments that mention `c0` and `k()` should name `onResume` and `getActivity()`, so they match the code. Behaviour should stay the same. The followers row still adds the `followrs` extra with value 1. The edit button still uses NEW_TASK together with CLEAR_TOP. onResume still adds a fresh listener on each pass, as its comment says. `setupTabIcons` still assumes at least three tabs.

Other files are moving the same way. MainFragment gets onCreateView, onPause and onResume. The `PageFragment` import moves to `app.pages`. `AppController`'s flags are renamed. UserProfileFragment switches to MainFragment's static `forYouFragment` and `followingFragment`. This fragment reads `MainFragment.forYouFragment.player`, so I need to confirm that static field still exists under that name after those edits. I also need to check that nothing else calls `c0()` or `a(...)` on this fragment directly.

A test should check these things. Resuming the fragment calls onResume, binds a new adapter, and sets the current page from `selectedTab`. Swiping updates `selectedTab` through onPageSelected. The first three tabs get their icons. Tapping following opens FollowActivity with no extra. Tapping followers opens it with `followrs` set to 1. The follow button opens EditProfileActivity with both flags. The share image opens SettingAndPrivacyActivity. Finally, the adapter must be built on the child fragment manager.